The view models still call `Transformations.map` to turn a repository LiveData into its payload. Newer androidx.lifecycle releases deprecate that static form in favour of the Kotlin extension on LiveData. The calls should move to the supported form and keep behaving exactly as they do now.

Today `getShopPointShortage` in ChargeAndBuyViewModel wraps `shopRepo.getShopPointShortage(point)` in `Transformations.map` and emits `it.data`. That value is null whenever the Resource carries no data. The static helper is the form newer releases deprecate, and the same pattern shows up in many view models. I am switching to the `map` extension imported from `androidx.lifecycle`. It gives the same lazy, observer-driven mapping, so I have no reason to rewrite any of this with MediatorLiveData or switchMap.

The lambda body stays the same, and so does the nullable payload semantics. I should check one thing: the extension's return type is inferred from the lambda, so I need to confirm it still fits the declared `LiveData<GetShopPointShortageResponse>` here. I am updating the import in every view model that uses the helper. A test should confirm that a Resource with data emits the payload and one without data emits null.